The parameter names and doc comments on the personal page presenter no longer describe what the values mean. getPostUserInfo's second argument is called communityRole, follow takes focusId and focusType, and createConv takes a title. The backend actually treats these as a user type, a follow flag plus the id of the user being followed, and a user type. Anyone calling these methods from the view reads the wrong meaning and can easily pass the wrong value. The names and comments should state what each argument really is, without changing the requests that are sent.

Each of the three methods in PersonalPagePresenter builds a timestamp and sign key. It then passes its arguments straight through, in order, to the matching AppService call. Nothing is transformed on the way, so the only meaning an argument has comes from the position it lands in on the service side. That position no longer matches the names here. The String after userId in getPostUserInfo and createConv is a user type, not a community role or a title. In follow, the int is probably the follow/unfollow flag and the String is the id of the user being followed, not a focus id and focus type. The doc comments repeat the wrong names, so a caller who trusts them can pass, for example, a conversation title where a user type is expected.

I will rename only the parameters and fix the comments: userType, follow and followUserId, and userType. I am keeping the types (String, int, String) and the argument order exactly as they are, so existing call sites still compile and the wire requests do not change. I could restructure the methods or wrap the arguments in a request object, but that would touch every caller for no change in behaviour. The AppService declarations probably carry the matching names, and I want to confirm that before settling on these. PlayPresenter and FocusSearchPresenter have the same follow method, so they should take the same follow/followUserId names to stay consistent.

Since behaviour should not change, a test with a mocked AppService should check two things. First, each presenter method forwards its arguments in the same positions, for example that follow(1, "42") reaches the service as 1 and "42". Second, the results still reach the same view callbacks. I also need to look at the callers in the view to check they are already passing values that match the corrected meanings.